The notification test is harder to read than it needs to be. It opens with a long list of single-class Android imports, and each layout check builds its expected string by hand from three separate text lookups joined with "|". That makes the two layout assertions long and repetitive. I want the test shorter and easier to scan while checking exactly what it checks now: the title, the title/content/button texts in both the small and big layouts, and the tap intent.

Today the test imports eleven classes one by one from android.app, android.content, android.os, android.view and android.widget. A `text(views, id)` helper inflates a RemoteViews into a FrameLayout and returns one TextView's text. Each of the two layout assertions calls that helper three times and splices the results together with "|". Every extra field means another inflation and more concatenation in the assertion itself.

I'll replace the helper with a varargs `texts(views, ids...)` that inflates once, walks the ids and appends each text followed by "|". That moves the joining into one place, and each assertion becomes a single call listing its three ids. Because every entry now ends with a separator, the expected strings gain a trailing "|", giving "Your reward|Come back|Play|". I prefer this to joining without a trailing separator because it keeps the loop trivial, and the test only compares against fixed literals. The title check against EXTRA_TITLE and the tap-intent checks stay as they are.

For the imports I'll use on-demand imports for android.app, android.content, android.os and android.widget. View is needed only inside the helper, so I'll write it fully qualified instead of pulling in android.view as well. The test already writes android.app.Notification in full, and I'll keep it that way. A class in the test's own package probably shares that name, and the wildcard import shouldn't be relied on to decide which one is meant. I still need to confirm that the wildcards cause no other name clashes with the package's classes. The test should keep pinning the same texts in both layouts, the title extra, the target activity, and the tag extra of 1.